The app's central view model is named MainViewModel, which says nothing about what it does. That makes callers like QueueAction, PartyAction and the backup and upload helpers harder to read. Rename it to reflect its player role everywhere it is referenced, with no change in behaviour.

Today QueueAction stores a MainViewModel in its viewModel field and takes one in its constructor. Its composable branch copies that field into a local before checking composer.changed on it, so that a changed view model rebuilds the remembered PartyAction. The type name is the only problem. Nothing about the wiring is wrong, but "Main" describes nothing. The view model serves the player, party, backup and upload paths, so a player-oriented name fits better. I am renaming the class itself rather than adding a typealias or a thin subclass. An alias would leave two names for one type, and a subclass would add a second type that every composer.changed comparison could treat differently.

Every place that refers to the type has to move together. That includes the import in QueueAction, its field, its constructor and the local in the composable branch. PartyAction, UploadProgressListener, BackupExporter, BackupImporter, PartyStatsUpdater and SessionCleaner change the same way. I keep parameter and local names such as mainViewModel as they are, to keep the change small. The remaining references to the old name elsewhere in the project still need a search. A test should pin down that QueueAction and PartyAction still dispatch the same action ids against the renamed view model.